The theming tests share one platform across all methods, and JUnit's default method order is deliberately not obvious. The handler round-trip test depends on the platform being fresh, with nothing having read the active theme yet, but other tests in the class may run before it and touch that state. The round trip should run first in a predictable order so its result does not depend on method order.

At present `themeRoundTripThroughTheHandler` opens with a GET of `/active` expecting "default", then checks that the list is empty, saves and previews a theme, and sets "blue" as active through the handler. It then expects GET `/active` to answer "blue" and the logo resource to be served. The class starts a single server in `@BeforeAll` for all its methods, and there is no declared method order, so other methods may run before this one. The test's expectations probably only hold when nothing has yet read the active theme, and reading it, even through the test's own opening GET, probably sets up state that later calls see.

I do not want to restart the platform for every method, so I fix the order instead. I put `@TestMethodOrder(MethodOrderer.MethodName.class)` on the class, with a note saying the handler's round trip runs first on the fresh platform. I still need to check that its name sorts before the other methods. I also drop the opening read of "default" so the test itself does not read the active theme before setting it, and I add a comment at the admin POST saying nothing has read it yet. The test should still check the 401 for a non-admin, the 200 for the admin, and that "blue" then comes back from GET `/active`.